The forgotten-password test should start from a member who simply exists on the test server with a known mobile and was never logged in. Today it builds its member through the shared logged-in helper and then forces the app back to a logged-out state, which leaves the starting state unclear.

Right now forgottenPasswordThenLogInWithTheNewOne gets its member from member(newMobile()) and then calls ShareManager.setkey("") and ShareManager.setlogin(false). The helper probably signs the member in, so the test undoes that by hand. Any background work the sign-in started may still be pending when the me tab opens. A reset pieced together from two preference writes is fragile and does not say what the test means. I would rather never log in. So I call AppRun.settle() first to drain leftover work, then create the member directly through AppRun.server().members.create with a generated name and the password "123456", and set m.mobile to newMobile(). With nobody logged in, the ShareManager calls are no longer needed.

The name is "fp" plus System.nanoTime() % 1000000, so it stays short. A clash between two runs is possible but unlikely. The test should still prove that the reset code reaches that mobile, that the old password stops working, and that the new one logs in. While I'm here, I'll make tap() return getNextStartedActivity() directly instead of going through a local variable.